When a location fix fails, for example because location permission is missing, the app still overwrites its stored destination and current positions with whatever the failed fix reports, even though it has no real position. A last good position should survive a failed fix. Also, after tapping "继续检测" to continue a test, the waiting dialog should not outlive the screen it was shown on.

Right now the `MapLocation` listener builds `latLng` and converts it to `gcjLatLng` with `Gcj02ConvertGps.gcj02ToWgs84`. It then calls `setDestinationLatLng` and `setCurrentLatLng` whenever `application` is non-null, without checking the error code. A failed `AMapLocation` carries no position, so whatever latitude and longitude it reports, probably zeros, replace the last good fix. I will extend the existing guard to also require `getErrorCode() == AMapLocation.LOCATION_SUCCESS`. I could instead reject coordinates that look empty, but the error code states the failure directly and does not depend on what a failed fix happens to report. In `HomeVehicleTest`, after a good fix is stored, I will send a fix whose error code is `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Using `assertSame`, I will check that both stored `LatLng` objects are the same instances as before, not just equal values.

The second fix is the waiting dialog shown by the continue-test tap, which should be dismissed when the screen goes. Where that dismissal belongs is in other code I still need to look at. The test pins it down by checking `ShadowDialog.getLatestDialog().isShowing()` is false right after `startTest()`.